The transfer presenter, like many other presenters, takes its subscription container as an unclear type `za.a_2` and calls an opaque `b(...)` on it to register work. That makes the code hard to read and ties presenters to a cryptic alias. Presenters should declare and use the standard RxJava `CompositeDisposable` directly, so the intent of registering subscriptions is obvious and the types are consistent everywhere.

Today `TransferPresenter` receives `disposable: a_2` through its injected constructor and passes it to `BasePresenter`. In `loadAvailableBanks` and `initiate` it registers observers with `compositeDisposable.b(...)`. The name `a_2` and the method `b` say nothing about what they do, even though the object plainly plays the role of a composite disposable. The same parameter type repeats in the refund, guide, withdrawal, transactions, charity, toggle and composite presenters, and all but the toggle and composite ones also call `b(...)`. So this is a sweep across presenters, not a local fix.

I'll import `io.reactivex.disposables.CompositeDisposable`, type the constructor parameter with it, and replace `b(` with `add(`. I won't add a wrapper or adapter around the odd type, because that would keep the indirection alive. For this to compile, `BasePresenter` and `PaymentBasePresenter` probably need to take a `CompositeDisposable` as well, and the Dagger module that provides the disposable must bind the RxJava type. Those still need a look. The `.g(...)` and `.s(...)` chain calls stay as they are here, since renaming them is a separate concern. A test should confirm that after `loadAvailableBanks` or `initiate`, the subscription is held in the injected `CompositeDisposable` and is disposed when the presenter detaches.